The delete-report handling in EntsecReportCommand tracks whether the report currently being viewed was removed with a boolean whose name has nothing to do with that meaning. Give it a name that says what it tracks, so the redirect logic is easier to read and maintain, without changing behaviour.

In this method I walk the container's dynamic properties and remove the ones marked as deleted. If a removed report is the same object as getSubject(op), I set a flag. After rebuildNav, that flag triggers a redirect to the container's slot path, so the user is not left on a page for a report that is gone. The flag is called tSatResetStartPolicy. The name is unclear and says nothing about "the report being viewed was deleted", which is the only thing it records. Anyone reading the redirect check has to trace back to where it is set to understand it.

I'm renaming it to viewedReportDeleted in three places: the declaration, the assignment in the loop, and the redirect condition. The flag is local to the method, so no other code depends on the name. The identity comparison, the deletedFound handling and the redirect target all stay as they are. Existing behaviour tests should pass unchanged. The case worth pinning down is that deleting the viewed report still redirects, and deleting any other report does not.